ArrowTextView carries small naming and typing warts. Its setup helper is called `ini`, which reads like a typo. The content height in drawing is held in a boxed `Float` rather than a plain float. I want these cleaned up for readability, matching the parameter and field renames being made across the dialog classes, with no change in behaviour.

Both ArrowTextView constructors shown, the two-argument and the three-argument ones, call a private helper `ini(context, attrs)`. That helper reads the styled attributes, such as `radius` and `arrowWidth`, from `R.styleable.ArrowTextView`. The name is truncated and unclear, so I'll rename it to `init` and update both call sites. Because it is private, nothing outside this class can reference it, and the rename is local.

In the drawing code, `height` is declared as `Float` and assigned `getHeight() - arrowHeight`. That autoboxes the result only to unbox it again when it goes into `new RectF(0, 0, getWidth(), height)`. This runs on every draw, so a primitive `float` is the right type. It gives the same arithmetic and no allocation.

I'm not touching the rest of the geometry or the paint. Nothing here alters rendering or attribute parsing. A quick check that the view still inflates from XML and draws the same rounded box and arrow should be enough. The dialog renames (`str` to `message`/`title`, `posion` to `reason`) are the same kind of readability work elsewhere.